The recent reports list shows stale or broken rows once it has been scrolled. Swiping a row open can play the delete icon's "tada" animation several times, because recycled rows keep responding to earlier bindings. A row can also show the title or created date of the report it displayed before. Reports with no report type can crash the list when they are bound. The monitored reports list has the same repeated-animation problem on its disable icon. Each row should show only its own data, animate once per swipe, and never crash on a missing type.

In `RecentReportsAdapter`, the bind path calls `swipeLayout.addSwipeListener` with a new `SimpleSwipeListener` every time a holder is bound. RecyclerView reuses holders as the list scrolls, so one `SwipeLayout` piles up listeners. Each listener's `onOpen` starts the Tada animation on `image_view_delete`, so a well-scrolled row fires it many times on one swipe. `MonitoredReportsAdapter` does the same thing with `image_view_disable`.

The listener reads nothing from the bound item. It only uses the `layout` argument it is given. That means one listener per holder is enough. I'll add a `swipeListenerAdded` boolean to each view holder and register the listener only when the flag is still false. Moving registration into the holder constructor would also work, but the flag keeps the code where it is now and leaves setup in the bind method in both adapters. Removing all listeners and adding one back on each bind is another choice. I would rather not rely on the library's removal API, and a flag is cheaper.

The other stale data comes from bind code that only writes a view on some branches. Each report type sets a title only when it has one to show, so a type without a title keeps the previous row's text. I'll clear `textViewTitle` with `setText(null)` before the type checks. The created-date block formats and shows the date inside its condition but has no else. When the condition fails, `textViewDate` keeps whatever it showed last. I'll add an else that sets it to `View.INVISIBLE`. I still need to check that the formatting path sets the view back to visible. If it doesn't, a recycled row that was hidden once stays hidden for good.

The crash comes from the placeholder selection. The title block already guards with `getReportType() != null`, but the placeholder chain calls `getReportType().equalsIgnoreCase(...)` directly and throws on null. I'll flip each comparison so the string literal is the receiver. A null type then falls through to `ic_default_avatar_person`, which matches the default the else branch already uses. Other parts of the bind method may also dereference the type without a guard, so the rest of it needs a look.

Tests should bind the same holder two or more times with different items, then open the swipe. They should assert that the animation starts once, or that only one listener is registered. A second holder should still get its own listener. Rebinding a row that had a title and date with an item lacking both should leave the title empty and the date invisible. The reverse case should make the date visible again. Binding an item with a null report type must not throw, and it should use the person placeholder. The monitored adapter needs the same repeated-bind listener check.